Callback implementations across the app use meaningless parameter names such as obj1/obj2, arg0/arg1 and a/b. That makes it hard to tell what each argument carries. The two parameters should be named consistently and descriptively everywhere Callback is implemented, with no change in behaviour.

In this popup, loginWithPhone passes an anonymous Callback<DuoUser> whose call(obj1, obj2) just forwards to onLoginResult. onLoginResult already calls its first parameter argUser, but its second is still obj2, which it passes on to loginCallback.call. The names tell a reader nothing. The first argument is the logged-in user and the second is some extra payload. I'll rename them to user and extra in the anonymous class, and to extra in onLoginResult. I'll leave argUser alone, because onLoginResult declares a local named user that would clash with it.

This is purely cosmetic. The call order, the null check on loginCallback and dismiss() stay the same. The same convention, data or a typed name for the first argument and extra for the second, goes into the other Callback and ParseCallback implementers and helpers such as openBanPage. No test is needed beyond the existing behaviour still compiling and passing.